In the student list screen, the array holding each student's course and section text is named `emails`, and so is the matching constructor parameter and field in the list adapter. Nothing in it is an email: it holds text like "Curso: 3 Paralelo: B" and is shown in the course text view. Rename it so the code says what it holds, with no change in behaviour.

For each element of the JSON array, Alumnos2 fills parallel arrays sized from ja.length(): profileNames, emails, codigos, estudiantes_ids and imagesPaths. The emails slot gets "Curso: " plus curso plus " Paralelo: " plus paralelo. The whole emails array goes to CustomListView as its fourth argument. The adapter stores it in its own emails field and, in getView, writes it into R.id.tvcurso. The name is simply wrong, probably left over from a template list, and anyone reading it would expect email addresses. I'll call it cursos because that matches the text view it fills and the Spanish naming used around it.

This is a pure rename. The value, the array size and the argument position stay exactly the same, so the arrays stay aligned and the rows render as before. It should be done in both places at once: the Alumnos2 field, its allocation, its assignment and the constructor call, plus the CustomListView field, the constructor parameter, the assignment and the setText in getView. Within either class, renaming only some of those sites breaks the build. I should search the rest of the project for other uses of emails on these classes. Other misleading names are being cleaned up in the same pass, but each is independent. Since behaviour doesn't change, a compile check and a quick look at a row showing "Curso: … Paralelo: …" under the name are enough.